The crash handler has a helper that dumps /proc/meminfo into the crash report, but the helper is named as if it captured logcat. The misleading name confuses anyone reading or maintaining the crash-report code. Give it a name that matches what it actually writes.

In CrashHandler, the report path prints the throwable and its causes, then calls writeLogcat(outputStream), then writeDeviceInfo(outputStream), and closes the print stream. writeLogcat runs "cat /proc/meminfo" through Runtime.exec and copies that process's stdout into the stream with FileUtils.copyStream. Its own comment says it writes the contents of /proc/meminfo. Nothing about logcat happens there, so the name is simply wrong. The code could be fixed the other way, by making the method actually read logcat, but that would change what ends up in crash reports. I only want the name to be honest, so I'm renaming it to writeMemInfo and leaving the command, the copying, and the call order exactly as they are.

The method is private, so the call site in the same class is the only one to update. Report content is unchanged, so there is no new behaviour for a test to check. At most, a test could confirm that the memory section still appears between the cause traces and the device info.